The script adapter that exposes a sprite's properties (id, dx, dy, anchorElem, anchorId, anchor, origin, anchorFloat, the size and offset fields, visible, layer, blinking, pick, x2/y2) no longer builds. The sprite is now reached through the shared element contract, and the old per-sprite accessors and load/save calls are gone. Scripts must still see the same values at the same property indices, assignments must still reach the same underlying fields, and sprite state must still save and restore. The adapter's debug description should keep showing the sprite's script id.

The adapter is a fixed index table. Reads and writes switch on the property index and call one sprite accessor per slot: getId/setId for 0, getDx/getDy for 1 and 2, getAnchorElem wrapped by BaseObject.of for 3, and so on through isPick for 19. Slots 20 and 21 are computed as the negated width or height plus the anchor coordinate. describe() prints the hash and getId(). readFrom and writeTo hand off to sprite.load and sprite.save. All of these names belong to the old sprite API. The element is now reached through the Control contract, so every one of these calls has to be remapped.

The Control interface documentation gives the mapping in BaseObject's vocabulary. The script "id" (tag) is getLayer/setX. The layer byte is getFlags/setLayer2. dx/dy are getIndex/getOrder. Visibility mode is getAlpha/setY. anchorId is getNextTag/setLayer. anchorElem is getRoot. anchorX/Y are getPriority/getMinWidth, and originX/Y are getMinHeight/getMaxWidth. anchorFloat is isSelected, pick is isChecked, blinking is isDirty, and getX/getY and getWidth/getHeight cover the size and offset pair. I follow that table slot by slot rather than guessing from the new names, because the names often read against their meaning. setY taking the visibility mode and setLayer taking the anchorId are easy to get wrong.

I considered adding old-name shims on the sprite so this file could stay as it is. That would leave two vocabularies alive for the same fields. The label and progress adapters are being ported to the Control names in the same way, so mapping directly keeps the three adapters consistent. For anchorElem I switch from BaseObject.of to BaseObject.wrapAsCell on getRoot(), as the other adapters do. Serialization moves to the Streamable readFrom/writeTo on the sprite, and the flags argument still passes through.

A few setters have no direct read twin, and they need care. Slot 1 and slot 2 write through setOffsetX/setOffsetY. Slots 6 and 7 write through setAlignH/setAlignV, slot 5 through setAlignment, slot 8 through setAnchor, and slots 9 and 10 through setAnchorH/setAnchorV. Slot 11 goes to setFixedSize, slot 18 to setHidden and slot 19 to setPinned. The booleans keep their value != 0 conversion, and the boolean reads keep reporting 1 or 0. The slots without a setter (3, 12 to 15, 20, 21) still fall through to the default return.

The computed slots 12 to 15 and 20/21 keep their structure: slots 12 and 13 negate getWidth/getHeight, slots 14 and 15 use getX/getY, and 20/21 add the two. The comment above slot 20 still names getAnchorX. It probably deserves a touch-up later, but the arithmetic it describes is unchanged. The null-sprite branch in describe() stays as it is. Other adapters beyond label and progress probably need the same remap and still need a look.

Tests should check several things at each index. A value written to id, dx, dy, anchorId, the anchor and origin fields, visible, layer, blinking and pick should read back unchanged from the same index. x2 should equal minus the width plus getX(). anchorElem should return a wrapped root or an empty cell when there is none. describe() should show the tag. A writeTo/readFrom round trip should preserve every readable property.